When auto-login fails and the server's error payload can't be parsed as JSON, the dialog currently just logs the exception. The user sees nothing and the sign-in callback never hears about the failure. A parse error should instead behave like an ordinary login failure: show the register dialog and report the failure to the caller.

In the auto-login failure path of AutoLoginDialog, the error payload is parsed into a JSONObject and its "title" is read. A non-empty title shows a message dialog of type "3" and deliberately does not dispatch a sign-in failure. If the JSONObject constructor throws, the catch only prints the stack trace. The user is left with no dialog, and VeldanixCallBackManager's sign-in callback never fires, so the caller may wait indefinitely. The plain failure branch (the else case) already has the right behaviour: show the register dialog and dispatch the failure.

I'll make the catch do the same. It will call DialogController.getInstance().showSignDialog with SIGN_TYPE.REG_PHONE and then SdkSessionManager.dispatchFailure with errorCode and errorMessage. I'll reuse the existing calls rather than invent a separate error dialog, and I'll update the comment that says a parse error does nothing. A test should feed an unparseable payload and check that the register dialog appears and the failure callback fires exactly once. It should also check that a non-empty title still produces no dispatch.